The "Now" screen's Email option should open the event's notes page, covering the favorites web page for the summit27 project titled "My Spring Summit notes". The media jobs test checks only the tweet share, so a broken or mis-addressed notes link would go unnoticed.

The existing media test opens the Now options, taps the tweet entry, sets the text to "At the Spring Summit today #summit27", presses "tweet:send", and checks the shared EXTRA_TEXT. That proves the Twitter path works, but nothing exercises the Email entry beside it. That entry leads to a generated notes page, and its URN is assembled from several pieces: favorites page, project and title. That makes it a likely place for quiet breakage.

I extend the same test rather than writing a new one, because the Now activity and its options adapter are already set up there. I build row 1 of the adapter with getView, find its Button and click it. Then I read the "url" extra from the next activity started by now. The assertion uses startsWith on the prefix through the url-encoded title "My+Spring+Summit+notes", so any trailing parameters do not make the test brittle. I pass the URL itself as the assertion message so a failure shows what was actually built. The row index depends on the adapter's order, so I note in a comment that position 1 is Email.